When the first task load fails, the task selection screen can still check whether more pages exist. That check reads the row count from a list adapter that is only set after a successful load, so the screen can crash. It should treat a missing list as having no rows and not crash.

In handleLoadResult the loading dialog closes on every result, and only a success replaces the adapter. So taskAdapter stays null until the first load succeeds. The comment already says loadMore and hasMorePages depend on that. The page check calls taskAdapter.getCount() with no guard. If it runs after a failed first load, or before any load, it throws a NullPointerException. I could gate every caller on the adapter existing, but guarding at the point of use is smaller and covers all callers. I treat a null adapter as a count of zero, which the existing rule already maps to "no more pages".

The matching page check in the related fragment gets the same guard. Its single-task path also gets an else branch when findTask returns null, so the loading indicator is not left spinning. I reword the comment here to match. A test should fail the first load and then ask for more pages, expecting no crash and false. It should also check that 40 rows still gives true and 47 gives false.